The root ConstraintLayout of the chat content layout is exposed on its binding as navRightViewContent. That name fits a navigation drawer, not a chat screen, so code using the binding is confusing. The field should carry a name that says it holds the chat content.

ContentChatBinding currently exposes the chat's ConstraintLayout as navRightViewContent, next to messageInput, chatList and sendButton. The protected constructor takes it under the same name and assigns it. ContentChatBindingImpl clears its tag during setup. The name probably comes from the view id in the chat layout XML, and it reads like a navigation drawer panel. I want the field to be chatContainer. Since the binding classes are generated from the layout, the real fix is to rename the id in the layout XML to chatContainer and let the binding class and constructor parameter follow. Keeping the old name and adding an alias would just leave two names for one view.

The generated code changes in ContentChatBinding (field, constructor parameter, assignment) and in ContentChatBindingImpl, where the setTag(null) call now targets chatContainer. Every call site that reads binding.navRightViewContent, and any R.id lookups or styles that use the old id, still needs a search and update. Otherwise the build fails. A test should inflate the binding and check that chatContainer is non-null and is the root container.